Code that copies a list's ids into a new list sizes that list with an unclearly named helper, `s4.l_2.i`. It should use the standard Kotlin collection sizing call instead, so the intent is readable and every such site behaves the same way.

In ItemSelectionCallback, once the removal snackbar is dismissed without undo, the station is removed. Then the remaining `items` are mapped to their ids and saved as the new order. The ids list is pre-sized with `s4.l_2.i(items)`, which is an unclear name. It probably returns the collection size, or a default for plain iterables. I want this to read as `CollectionsKt.collectionSizeOrDefault(items, 10)`. That is the standard library call with that meaning, and it needs the `kotlin.collections.CollectionsKt` import. I'm using that call and not writing my own size check, because the same pattern appears in the favorites, subscriptions, playlist, search and episode-indexing code. All of those get the same replacement.

The capacity is only a hint. The loop still adds one id per `MediaItem`, so the saved order and contents must not change. A test should remove a station and check that the saved ids match the remaining items, in order. It should also cover an empty remaining list.